The public API has misspelled names: the country-item builder's `desinationRequired` and the place-order payload's `setDestionationLng`/`getDestionationLng`. Callers have to type the typos and they look like bugs. Spell them correctly everywhere they are used, and keep the JSON sent to the backend unchanged.

TaxiClientService builds country items with the builder's `desinationRequired(false)`. When it places an order with a destination, it sets the longitude through `setDestionationLng`. Both names are misspelled. The payload class has a comment explaining why they were left that way. The field is annotated `@SerializedName("destination_lng")`, so renaming the field leaves the JSON alone. Renaming the accessors breaks callers. So the fix is not to keep the typo for safety. It is to rename the accessors and update every caller together.

Callers I know about are this service, BackendApiTest and TestHost. I should search the whole project for any other uses of the old names. I'll rename the field too and drop the now-outdated comment. While I'm here, I'll also fix `callRequestReceiveObservable` in the websocket client. It is private, so the rename is local.

A test should place an order with a destination and check that the JSON still carries `destination_lng` with the right value. The existing place-order test only checks that the returned order's state is "new", so it does not do this even once it uses the new setter.